Changing the wave amplitude in the input panel does not carry through to the plots. The entry is stored in a field separate from the reference amplitude the plane-wave canvas receives, and the field components still combine the slider settings with that reference amplitude at evaluation time. The Ex and Ey sliders should set each component as a fraction of the entered amplitude. The plot's axis ranges should follow the amplitude so the curves always fit. The comment on the plane-position sliders should also describe what they actually do now.

Right now the amplitude handler reads field 4 into state.Exref0. A negative entry becomes 0 and an unparsable one becomes 1. Yet the canvas is handed state.Exref, so the entered value never reaches what is drawn. In the state class, getExAt, getExMax and getHyAt multiply Ex and Ey by Exref themselves, which makes Ex and Ey bare fractions. The plan is for Ex and Ey to carry the absolute amplitude: Ex = 0.001·Exref·slider1 and Ey = 0.001·Exref·slider2. The factor 0.001 suggests the sliders probably run to 1000. The state getters then drop their Exref factor. The new polar and output canvases read Ex/Exref as a fraction, which fits this.

I keep the existing fallbacks and write them into state.Exref instead of Exref0: a negative entry gives 0 and also resets the field, and a parse failure gives 1. Ex and Ey are then recomputed from the current slider positions, so they keep their fractions of the new amplitude. In the redraw I pass Ex and Ey to pw_canvas and set its ranges. The x range is ±Exref. The y range is ±Exref over wave_impedance_mag_0, because the H curve is Ey divided by that magnitude, as getHyAt computes it. Tying the ranges to the amplitude means no slider setting can push a curve out of the frame, and I don't need to recompute limits from the data.

An amplitude of 0 gives equal minimum and maximum ranges. I still need to check how the canvas's range setters and mapper handle that. Anywhere else that still reads Exref0, or that assumes Ex is a fraction, also needs a look. The adjustmentValueChanged comment becomes wrong once the slide panel's own listener updates zpos, so I'll correct it. A test should pin down two things: after an amplitude change, getExAt at z=0, t=0 with Phix=0 equals Exref times the slider fraction; and the plot ranges equal ±Exref and ±Exref/wave_impedance_mag_0.